Several activities, ChatTranslator among them, read a static from a class named `o.e1_2` at the start of `onCreate`. That name says nothing about what the value is or why it is read. These activities should refer to it through a clearly named class, so the pre-inflation static read is understandable and maintainable.

Right now ChatTranslator's `onCreate` reads `AppCompatDelegate.sActivityDelegates` and then `e1_2.a` into `widgetFlag`, before `setContentView(R.layout.activity_chat)`. Most sibling activities carry comments saying these reads exist so the compat statics get initialized, or that they are read before the layout is inflated. Two of them even name their local `vectorResourcesFlag`, which suggests what `e1_2.a` holds. The class name `o.e1_2` itself is unclear, and that is the problem. I want every caller to point at one descriptively named class, `VectorResourcesFlag` in `androidx.appcompat.widget`, and read the same field `a`.

This is a mechanical rename, so behavior should stay the same. The read still happens at the same point in `onCreate`, and the value is still unused. I am keeping the field name `a` rather than renaming it too, so the change stays small. Every activity that imports `o.e1_2` has to move together. That includes OfflineChatTranslator, VoiceTranslator, OfflineVoiceTranslator, SettingsActivity, and both spots in TranslateActivity. Any remaining references probably still need a search. A test only needs to confirm that the project compiles and each activity starts and inflates its layout as before.